CrashReportManager can be called from several threads at once, for example a crash handler while app code sets custom keys. Its shared key state is then read and written concurrently, which can corrupt or mix up the keys sent with a report. Calls into it should be thread-safe.

CrashReportManager is a singleton that keeps a keysBuilder which is never cleared. putCustomKey writes into it, and recordDetailed reads and updates it, including exception_msg, before reporting. Nothing coordinates these calls. An uncaught-exception handler on one thread and putCustomKey on another can interleave, so a report may carry half-updated keys. If the builder is not thread-safe, it may even throw while recording a crash. sendToCrashlytics touches the same reporting path, so it can interleave too.

The simplest fix is to mark recordDetailed, putCustomKey and sendToCrashlytics as @Synchronized, which locks on the instance. That keeps each record-and-send step atomic with respect to key updates. A concurrent map would protect single writes but would not stop a key changing between being read and being sent. The record overload that only calls recordDetailed is covered through it. recordDetailed probably calls sendToCrashlytics, and that re-entry is fine because monitors are reentrant, but this needs a check. A test should run putCustomKey and recordDetailed from many threads and assert no exception is thrown and each report's keys are consistent.